The fill-in-the-blanks (campaign 109) tests start the campaign by calling its launcher directly. They hand-copy the arguments that the campaign manager is believed to pass, including two bare numbers and the help and content paths, and a comment says this happens "as CampaignManager.doAction runs campaign 109". If the manager's dispatch for 109 changes or breaks, these tests would still pass. I want them to run the campaign the way a real page scan does: tag JSON goes into the manager, and the manager picks and starts the campaign. The checks on what opens, or does not open, should stay the same.

Right now each test in this class builds the inputs for the 109 launcher by hand and calls its runCampaign. The first test fills in a CampaignBooks with a title and JSON. The help-video test passes a raw JSONObject and its own help directory. The empty-input test calls the launcher twice, once with an empty directory and once with null JSON. Every call repeats the literals 2 and 3 and the path arguments. So the tests only check the launcher. They say nothing about whether CampaignManager actually sends a type-109 campaign there, or with those values. The other quiz tests (103, 108, 153) are moving the same way, so this class should match them.

I'll add a small private helper that does what a scan does. It builds tag JSON with an id, book_id 7, trackable_name 'page109' and one campaign entry that has campaign_type 109, campaign_list_title 'Animals', the test's extra fields and the shared QUESTIONS. It passes that through CampaignManager.initialize with a null second argument. Then it calls CampaignManager.doAction with the tag's first campaign, the tag itself, a directory from MyUtils.getTagDirPath(tag.getBookId(), tag.getTrackableName()), MyUtils.getHelpVideoPath() + "help/" and MyUtils.getAppContentPath(). The first two tests then shrink to one call, with either the about_exercise field or the help_video_uri field. The manager now decides the remaining launcher arguments, so the 2 and 3 no longer appear in the test. I could have kept a hand-made CampaignBooks and only called doAction, but going through initialize also checks that the tag's JSON is parsed into a campaign of the right type with its title. That is part of the real path.

There is one point to check. The help test used to pass its own `help` directory. Now the help path comes from MyUtils.getHelpVideoPath() + "help/". That `help` directory is probably that same location, but I need to confirm, because the stored md5-named file must be where the help screen looks. I also need to confirm that initialize reads campaign_list_title into the campaign, since the first test depends on the title "Animals".

For the case with no directory or no JSON, I can't use the helper, because a scanned tag always has both. I'll build a CampaignBooks set to type 109 and call doAction twice with a fresh Tag: once with "/pages/1/" and no JSON, and once with the JSON set but an empty directory. I'll assert that no activity was started. This now checks that the guard still holds when the campaign arrives through the manager. CampaignBooks stays imported for this, and Tag and CampaignManager are added.

The tests should pin down a few things. A scanned 109 tag opens MainActivity on the first question, and the right and wrong blanks are marked as before. A help_video_uri opens FullscreenPlaybackHelp109 when the help file exists. A missing directory or missing JSON opens nothing. These assertions stay as they are. Only the way the campaign is started changes.